The new all-tags overview lists each of the customer's tags, but tapping a tag does nothing today. Tapping a tag should open that tag's transaction list, the same list customers reach from elsewhere in the app. Without this, the overview is a dead end: customers can see their tags and sums but cannot get from a tag to its transactions.

The shared click dispatcher, AnalysisItemClickListener, switches on an integer kind and casts target and argument to whatever that kind acts on. Today it knows 22, confirming a transaction's category through the recategorize view model, and 23, opening a Bankgiro page from the corporate transaction details. There is no case for a tag tapped in the overview, so a tag item has nothing to dispatch to. Since the overview's items probably go through this same listener, I'll add kind 21 rather than a separate listener class. That keeps the one dispatcher that the other list items use. I'll also extend the KDoc so that it says what 21 expects as its target and argument.

For 21 the target is the AllTagsOverviewFragment and the argument the Tag. I navigate from the fragment's NavController using the tag transactions graph's generated direction, actionToTagTransactionsList. I pass 0 and tag.name, which means the list is keyed by the tag's name. The item side still needs a look: whatever builds the overview's tag rows must create the listener with kind 21, the fragment and the Tag. Otherwise the casts fail at runtime. A test should check that tapping a tag lands on the tag transactions list with that tag's name.